Place autocomplete can't run without a current region. Callers with no map bounds, such as a search use case whose region isn't known yet, can't ask for suggestions. They should be able to search with no region and still get suggestions. The suggestion mapping should also line up with the renamed fields on SuggestedLocation.

Right now getSuggestedLocations in PlacesHelper takes a non-null RectangularBounds and passes it on to placesClientHelper.getAutocompletePredictions. A caller that hasn't worked out a region can't call it at all. Making the parameter nullable is the smallest fix, and it is better than adding an overload or making up a default rectangle, because a fake box would skew the results. I still need to check that getAutocompletePredictions accepts a null bound and leaves the location bias off in that case. If it doesn't, that signature has to change as well.

Separately, SuggestedLocation's fields are being renamed: placeId becomes id and query becomes searchTerm. The suggestedLocations extension on FindAutocompletePredictionsResponse has to use those names. The values stay the same: the placeId goes through requireNonNull, the secondary text becomes the address, and the query passed in becomes the searchTerm. Any other code that builds or reads SuggestedLocation needs the same renames. A test should check that a null bounds call still returns mapped suggestions, and that id and searchTerm carry the prediction's placeId and the query.